The keypad screen in ProfileHandMaker wires its header tap, back button, backspace frame and most character frames to helper classes named ProfileHandMaker$1, ProfileHandMaker$2 and so on. These names say nothing about what each helper does. Their numbers also do not line up with the frames they serve: Fram_10 uses $14 and Fram_96 uses $100. That makes the code hard to read and review, and a dollar sign in a source class name is unusual. The helpers should have names that state their role and, for the character frames, which frame they serve. Behaviour must not change.

Today createView posts a ProfileHandMaker$1 to the UI thread and gives $2 to the action bar as its item-click callback. The header tap goes to $3 with the context, and frame_zero goes to $4. For the character grid, Fram_01 and Fram_06 through Fram_51 use $5 and $10 through $55. Fram_96 through Fram_99 use $100 through $103. The remaining frames, 02–05 and 52–95, already use inline lambdas that append txt_NN to ed. So two styles sit side by side, and the numbered ones carry a four-step offset that makes it easy to attach the wrong listener to a frame.

The cause is naming, not logic. A reader has to open each numbered class to learn that $1 is a runnable that does nothing, that $2 finishes the fragment, and that $14 appends txt_10. The dollar form is also unclear in a source file. It can probably clash with names the compiler produces for nested classes of ProfileHandMaker, so I would rather not keep it. I am giving each helper a descriptive name in the same package, org.telegram.ui. They become ProfileHandMakerEmptyRunnable, ProfileHandMakerBackMenuListener, ProfileHandMakerCopyClickListener, ProfileHandMakerBackspaceClickListener, and ProfileHandMakerAppendNNClickListener, where NN matches the frame number rather than the old offset index.

The code suggests another route: turn every numbered helper into a lambda like the ones on Fram_02. I am not doing that here. A pure rename keeps each helper's body identical, so review reduces to checking that the right class is attached to the right frame. Folding in a style change would mix two concerns. The new Append classes keep the existing behaviour: they hold the fragment as maker and read maker.txt_NN at click time, so the text appended matches what the label shows when tapped. The empty runnable stays as a no-op posted to the UI thread, and the back menu listener still calls finishFragment. Simplifying either belongs in a separate change.

The main risk is the mapping. For each frame I take the class that frame used before and name it after the frame: $5 becomes Append01, $10 through $55 become Append06 through Append51, and $100 through $103 become Append96 through Append99. An off-by-one here would compile cleanly but make a key type the wrong character, so I want to check each body against its frame. The copy listener still gets the context, and the backspace listener still gets only the fragment.

Several other things have to change with this. The old numbered class files need to be deleted so no stale copies stay in the build. The new helpers read txt_NN, ed and finishFragment through the fragment, so those members must be visible within the package, which still needs a look. I also need to search the project for any other use of the old $ names.

A test should tap every frame, including the lambda ones, and assert that ed ends with exactly that frame's txt_NN text, which pins the mapping down. It should also check that changing a label before a tap changes what gets appended. Beyond that, it should confirm that frame_zero removes the last character, that tapping the header still copies the built text, and that the back button still closes the fragment.